The app has no way to inject a last-known-location repository into its singleton components, so code that needs the device's most recent location cannot get one through Hilt. Make a context-backed `LastLocationRepository` available app-wide through dependency injection.

The singleton component declared in AgilePromoterApp_HiltComponents aggregates a fixed set of modules, among them AppUpdaterModule, DeepLinkModule, DimeModule, LocaleModule, ReleaseNameModule and TenantModule. None of these provides a `LastLocationRepository`. The new module, `LocationModuleBase`, has a static `provideLastLocationRepository(Context)`, and its generated factory wraps that call in `checkNotNullFromProvides`. That module does nothing until the component includes it, so I import it and add `LocationModuleBase.class` next to DimeModule in the module list. This is the same way every other app module in that list is wired in, and I keep to that instead of inventing a separate entry point.

The factory needs a `Context`. The component probably binds the application context already, but I still need to check that. It is also worth checking that no other module binds `LastLocationRepository`, because a second binding would be a duplicate-binding error. A test should resolve `LastLocationRepository` from the singleton component and assert that the instance is non-null.